The offset slider in the cut-out editor is out of step with the picture. When the erase or restore tool opens, the slider does not sit where the current offset should put it, and touching it can shift the offset unexpectedly. The slider should always reflect the existing offset, including offsets above the finger. The activity also needs to build against the gesture listener in its new package.

When the erase tool (mode 1) or the restore tool (mode 4) is chosen, CutPasteActivity sets offsetSeekBar's progress to cutView.getOffset() + 150. CutImageView keeps the offset as a signed value, where negative means above the finger, and returns it from getOffset. The slider's change handler probably maps progress back to an offset with 250 as the zero point. If so, the +150 shift leaves the thumb 100 steps off every time a tool opens, and the first drag jumps the offset. I am aligning both spots to +250, so an offset of 0 probably lands mid-slider. I still need to check the handler's subtraction and the seekbar's max in the layout. The max must leave room for offsets on both sides of 250, or progress will clamp at the ends.

I am keeping the literal in both places to match the surrounding code. A shared value would stop the two spots drifting apart again, but that is a bigger change than this fix needs. GestureTouchListener now lives in the listener package, so the import has to follow it. A test should check that progress to offset and back returns the same value, and that offset 0 shows at the slider's centre in both erase and restore. Switching between the two tools should leave the offset unchanged.